The preferences dialog has no page for project settings. Choosing which rows a project's search-engine statistics show when the view opens (all URLs, or only those that went up, went down or changed) can only be done inside the view itself. Users should be able to set that starting filter from a Project page in the preferences, and have it stored with the open project. The existing window test should also check that this page reads and saves the setting, alongside the user-interface page it already checks.

The window test's second-ordered case exercises only the user-interface preferences page. It builds a UserInterfaceOptions on the ui, finds the first checkbox in its content on the Swing thread, checks that it starts selected, clears it, calls SaveSets, and then asserts that the application storage has SHOW_CONTEXT_HELP_KEY set to false. The preferences dialog has the project page commented out under a GAP note, so there is nothing yet to test for project settings.

I am adding a project page that holds a combo box for SearchEngineOverview.DISPLAY_FILTER_KEY, with four entries: all URLs, up, down, changed. It writes the selected index to the project's settings, and it also loads it back from there. Instead of writing a separate test, I am widening the existing case, and I am renaming it to thePreferencePagesEditTheirSettings. It builds both pages and does both edits inside the same invokeAndWait, because the pages build their content on first display. On the project page, the combo is the second child of the content's first container, after the label. The test asserts index 0 first, which is the default the page reads from the settings, then picks index 2, saves, and checks that the project settings now hold 2. The context-help assertion stays as it is.

There are edge cases. LoadSets and SaveSets do nothing until the content is built or while no project is loaded, so this test probably depends on the project field already being loaded by the earlier ordered test. That needs a look. The dialog wiring has to move ProjectOptions out of the GAP comment, and LinkOptions stays in it. The test also needs the ProjectOptions, SearchEngineOverview and JComboBox imports.